The radio-group listener behind the recent-media filter and the media-type popup does not build against the current code. It casts the dialog it receives to an unclear type `v5.h_2` instead of the Material `BottomSheetDialog` that `DismissClickListener` and the activities now use. It also reads a title field on the toolbar binding under a name that no longer matches. Picking All, Photos or Videos should still update the toolbar title, check the matching button in the popup and store the media filter, with the same behaviour as before.

In `RadioCheckListener`, for screen 0 the target is a `MediaRecentActivity` and the view is cast to `v5.h_2`, an unclear type that nothing else should depend on. `DismissClickListener` now declares its sheet as `com.google.android.material.bottomsheet.BottomSheetDialog`, and `TopActivity2` holds a `BottomSheetDialog?`. Keeping the old cast would leave this listener out of step with both. So I will cast to the Material `BottomSheetDialog` by its full name, matching how `DismissClickListener` spells it. Whatever the week and month branches do with `bottomSheetDialog` then acts on the real dialog class. I still need to confirm that every caller passing screen 0 hands in that dialog and not something else.

The radio branches for All, Photos and Videos set the title through `activity.menuSearch7Binding.titleText`. In `TopActivity2`, `menuSearch7Binding` is a `TopToolbarBinding`. The field this listener should call is probably `topToolbarTitleText`, so I will switch to that in both `when` blocks that handle these three buttons. I am keeping the safe call. The existing comment says `titleText` is nullable and a missing title only skips the title update while the filter still applies, and that should hold under the new name too. I should check that the layout really generates a nullable field, or the `?.` becomes a warning.

The `popupView.findViewById<RadioButton>(...)` calls are typed as nullable here, probably, so calling `setChecked(true)` on them directly will not compile. I could switch to `?.` to quietly skip a missing button. I prefer `!!`: the popup is inflated from a known layout, and a missing radio button means a broken layout, not a normal case. Failing loudly at that point is better than leaving the popup and the stored filter out of sync. It costs the same as calling through a platform type, which would also throw on null.

The filter values stay as they are: 63 for all, 61 for photos, 2 for videos, written through `AppUtils.config(activity).setFilterMedia`. The second block also keeps setting `activity.checkedRadioId = checkedId` first. Imports elsewhere are moving: `AppUtils` now comes from `extensions`, and other helpers and models move packages too. So I should check that this file's imports still resolve to `AppUtils` and `R`, and that the `BottomSheetDialog` reference needs no separate import.

A test should drive each branch with a real popup view and a toolbar binding. For each checked id, it should confirm three things: the title shows the matching string, the matching radio button is checked, and the stored media filter equals 63, 61 or 2. It should also cover a binding without the title view, to confirm the filter is still written. Finally, screen 0 should be exercised with a Material `BottomSheetDialog`, so the cast does not throw.